The achievements tests are timing-dependent and do not follow a player's real path. After sign-in they wait for a network listener to appear and then spin for a fixed second, hoping the feature has settled. A test for a server with no achievements needs a special flag to skip that wait. Each test also signs in and plays within the same process, while a real player usually starts the game already signed in. I want one test that follows a full run from the SDK's start in a fresh process, and waits on real readiness instead of elapsed time.

Today `signedIn` creates the SDK components, builds `RunnerActivity`, and waits until the user agent reports ready. It then logs in with the password and waits for `onProfileSelected`. After that, `settle` waits until the shadow `ConnectivityManager` has a network callback, unless `achievementsKept` is false, and then busy-loops `runUntil { true }` for a wall-clock second. That second is a guess that the feature agent has finished its refresh. On a slow machine it is too short, and on a fast one it only wastes time. The network-callback condition is a side effect, not the thing I care about, which is why the empty-server test has to turn it off.

I would rather wait on the achievements feature itself. The platform can look a feature up by its `ServerError.NAME`, and the feature has a started check. That is what readiness means here, so I'll wait until that check returns true. The accessor names on the platform and feature are unclear, but they are what the surrounding code already uses. This wait no longer depends on whether achievements are kept on the device, so the `achievementsKept` parameter goes away and the empty-server test just calls `signedIn()`. I still need to confirm that the feature reports started even when the server defines no achievements. If it does not, that test will hang instead of failing cleanly.

To match the real path, I'll sign in and select a profile once, then call `HostExample.newProcess()` and start the SDK and activity again. The player then arrives signed in, and the `Achievements` I return come from that second start. Creating the SDK, building the activity and waiting for the feature will live in one small helper that returns the `NetflixSdkComponents`. `signedIn` calls it twice.

With start-up reliable, three separate tests that each sign in are needlessly slow, and together they describe one run. I'll merge them into a single test. It lists all three achievements as locked, then unlocks `first_steps` and sees its popup. It waits for `UNLOCKED_NOTIFIED` and lists `first_steps` as unlocked. Next it goes offline, unlocks `high_score`, and checks that it is `LOCKED_AWAIT_SERVER_UNLOCK`. Back online, it sees the High score popup and `UNLOCKED_NOTIFIED`, and finally opens the panel.

Merging exposes a problem in `popupText`. It returns as soon as the latest popup has any text. In one run, the first popup's "First steps" text can still be the latest popup when I wait for "High score", so the wait would return stale text. The helper should instead take the expected "title: body" string and wait until the popup shows exactly that. The existing print can stay.

The panel assertions change with the run. Two achievements are now unlocked, so the count should read "2 of 3 unlocked". The titles should list the unlocked ones first, latest first, then the locked ones with the hidden one last: "High score", "First steps", "Hidden achievement". I'm inferring that ordering from what the panel should do, so it needs checking against the adapter's sort. If the adapter sorts differently, this test is where the intended order gets pinned down.